The image processor API is hard to use and read because its methods and nested types have meaningless names such as `t`, `P`, `b0`, `e`, `K`, `b_2` and `c_2`. Callers, including `DelegatingTask`, have to guess what each one does. The members should have descriptive names for attaching inputs and outputs, with and without options, so that the intent is clear at every call site.

Right now `DelegatingTask` holds an `ImageProcessor` plus two more values in `first`, `second` and `third`, and it branches on `kind`. Kind 9 calls `t` with a `b_2` input and an options set. The default branch, which the kind-11 constructor sets up, calls `P` with a `c_2` output. Both results are wrapped through `singleToObservable`. Nothing in those names says "input" or "output". I am renaming the interface to `attachInput`/`attachInputWithOptions`, `attachOutput`/`attachOutputWithOptions` and `observeTracking`, and its nested types to `Input` and `Output`. That breaks every implementer and caller together, so `LensesProcessorImpl`, `ImageProcessorDelegate` and `MetricsImageProcessor` all move in the same step. This class has to follow as well: the two dispatch calls change, and so do the parameter types of both constructors.

I am keeping the rename purely mechanical. The `kind` values stay the same, the casts still target the same positions, and the switch structure stays as it is, so there is no change in behaviour. A pure rename has nothing new to test at runtime. Compiling the whole project is the real check, since any missed caller of the old names will fail to build. A test that builds a `DelegatingTask` for an input and for an output should still reach the same processor method with the same arguments. I also need to grep for leftover references to `b_2`/`c_2` in other files.